On the points screen, the three requests for the points list, the points summary and exchanging points each chain an operator called `q` onto the returned Observable. That name is unclear and probably does not match the Observable type these calls return. The screen should build and pass each response through unchanged. The same pattern appears in many other screens and API helpers, and all of them should be consistent.

In `getIntegralList`, `getIntegralSummary` and `exchangePoints`, each call passes a `Function` to `.q(...)`. Each `apply` returns its argument as is: `IntegralListBean`, `IntegralBean`, or `ExChangeBean` (whose parameter is still named `integralListBean`). So the step is meant as an identity transform. `Function` with an `apply` that `throws Exception` has the shape RxJava's mapping operator expects. The operator that takes such a function is `map`, and `q` is probably not a method on that type. The fix is to call `map` with the same functions. Downstream code then receives exactly what it received before.

I could drop the identity step entirely, since it does nothing. But the same `.q(new Function...)` pattern appears in other activities, adapters and API helpers. Renaming the call keeps every site alike and keeps the change small. Some of those sites do more than pass the value through, for example calling `checkBean`, so keeping `map` preserves their behaviour too. I will sweep the other files with the same fix. Other unclear calls on the Retrofit client still need a separate look. A test should check that each of the three requests hands its bean to the subscriber unchanged and that errors still reach the error path.